NullFragment, the empty placeholder fragment that only inflates fragment_null, extends an unclearly named base class and takes an unclearly named component type. Its readers can't tell what it builds on. It should use the framework's real BaseFragment and AppComponent types so it reads and compiles like the rest of the common SDK.

Today NullFragment extends e_2 from com.jess.arms.a and overrides setupFragmentComponent with a parameter of type a_2 from com.jess.arms.b.a. Neither name says what it is. From the overrides (initView, setupFragmentComponent), e_2 is probably the framework's base fragment and a_2 its app component. Utils is being moved to BaseFragment, AppManager and Timber at the same time, and its initFragment cast target goes from e_2 to BaseFragment. If NullFragment still extended e_2 it would fall out of step with that. So I switch the imports and the superclass to com.jess.arms.base.BaseFragment and the parameter to com.jess.arms.di.component.AppComponent.

The bodies stay as they are: setupFragmentComponent is still empty, and initView keeps doing what it does now. The signature has to match BaseFragment's abstract method exactly, or the @Override fails. I still need to check whether any other module imports e_2 or a_2, and whether those names are still provided once the modules move over. A compile of the commonsdk module is the real check, along with confirming that a route resolving to NullFragment can be cast to BaseFragment in initFragment.